In the web view proxy class, the wrapped `UnityAdsAdListener` is called a "connector" in several places: the class comment, the weak-reference field, the constructor parameter, and the short local `ch` inside `sendEvent`. The thing held is an ad listener, so these names mislead anyone who reads or maintains the proxy. Rename them so the comment and identifiers describe what is actually held. Behaviour should not change: completed web request payloads must still be parsed and handed to the same listener exactly as they are now.

Right now `CallbackWebViewAppProxy` stores a `WeakReference<UnityAdsAdListener>` in a field named `connectorRef`, which the constructor fills from a parameter named `connector`. In `sendEvent` it dereferences that field into a local `ch`. Only when `ch` is non-null, and the event is `WebRequestEvent.COMPLETE` in the `WebViewEventCategory.REQUEST` category, does it parse the string parameter into a `JSONObject`. It then posts an `AdMetadataRunnable(ch, data)` through `ch.postOnConnectorThread`. The class comment also says the payload goes "to the connector". The type is an ad listener, and the mix of "connector", "ch" and "listener" makes it harder to see that one object plays both roles.

I'll rename the field to `listenerRef`, the constructor parameter and the local to `listener`, and update the comment to match. I'm keeping `postOnConnectorThread` as is. It is a method on `UnityAdsAdListener` and is probably used elsewhere, so renaming it would spread past this file, which I want to avoid. I'm also leaving the decoy counters, the `decodeString` logging, and the null check and event filter exactly as they are. All the renamed names are private or local to this class, so no callers need to change.

Since this is only a rename, the testing goal is to confirm behaviour stays the same. A test should build the proxy with a listener, send a completed-request event with a JSON string, and check that an `AdMetadataRunnable` is posted. It should also check that nothing is posted once the listener has been garbage-collected, and that a malformed JSON string is logged rather than thrown.